On the profile edit screen, the Save button's enabled state tracks only the field that was last edited. A valid last name can re-enable Save while the first name or email is still invalid. Save should be enabled only when every field is valid. Separately, in debug builds, a long press on the profile image also triggers the normal click action; it should trigger only the long-press action.

The per-field update method sets the error on the current field and then enables Save when that field's own errorMessage is null. Every other field is ignored, so the button's state depends on which field changed last rather than on the whole form. The fix is to recompute validity across the form each time any field changes. That means running validateNameField on binding.firstNameField and binding.lastNameField and validateEmailField on binding.emailAddressField, and enabling Save only if all three return null. I prefer calling the existing validators over keeping cached per-field error state, because it cannot go stale. The cost of three cheap checks per keystroke is negligible.

The debug-only long-click listener on editProfileButton returns false, which leaves the event unconsumed, so handleProfileImageClicked also runs. Returning true consumes it, and the comment needs updating to match.

Tests should cover three cases: fixing one field while another stays invalid keeps Save disabled; Save becomes enabled only when all three fields validate; and a long press in debug mode does not fire the click handler.